Starting a Klarna payment from express checkout does not work. The start routine asks the repository for a shipping selection instead of a Klarna token. It also refers to a payment-method class, result type and response field names that no longer match the current model. The Klarna step should request a client token for the method's gateway and hand that token to the Klarna payment state. On failure it should still show the mapped API error text.

Right now startKlarnaPayment calls repo.selectShipping(method.gateway.code), but it types the result as Outcome<RefactorKlarnaTokenResponse>, so the wrong call is being made for this step. It imports Failure from result while Outcome and Success come from app.result. It reads outcome.throwable, and the sibling Zip, LatitudePay and finalizing code now read that value as outcome.error. It builds CheckoutPaymentMethodKlarna.KlarnaPaymentState and reads clientToken. The method class is now KlarnaPaymentMethod, which holds its gateway as gw, and its createState already routes into ctx.startKlarnaPayment(this).

I'll align this file with the others rather than keep adapters around the old names. That means the app.result Failure import, KlarnaPaymentMethod as the receiver type, the repository's Klarna token call with method.gw.slug, outcome.error, and the response's client_token fed into KlarnaPaymentState. Zip and LatitudePay append !! to their repo calls. I'm not adding that here, so I still need to check whether the token call can return null. The catch-all around the call, cancellation included, and the reporting block after it stay as they are.

A test should check three things. The repository is called with the gateway slug. A success yields a Klarna state carrying the returned client token. A thrown error yields Failure with the mapped API display text.